The popup menu view-lookup classes still carry odd underscore-prefixed constructor fields, `_arityIndex` and `_owner`, whose names say little about what they hold. Rename them to plain, descriptive names so the lookups read clearly and match Kotlin naming conventions, with no change in behaviour.

Today OtherElementMenuViewLookup stores an Int, `_arityIndex`, and an `_owner` of type Any?. In `invoke()` it switches on the index, casts the owner to OtherElementPopupBinder, and returns the view for R.id.vCopy, vMoveToBottom or vMoveToTop for 0, 1 and 2. The "arity" part of the name is unclear, since the value is just a position among the menu buttons. The leading underscores go against Kotlin style for private properties. I rename them to `index` and `owner`. The fields are private, so callers probably pass the values by position and need no edits, though named-argument call sites still need a look.

The sibling PhotoElementMenuViewLookup gets the same rename, and its KDoc, which names the fields, has to follow. BrushView's `_selected` becomes `brushSelected`, and callers such as BrushViewHolder must follow that rename. A test should pin down that each index still returns the same view ID.